The shared click listener in the util package still reaches into the Huawei video-editor media-pick classes through a fallback branch, and it treats CommonBindDialog as a raw type. We want the listener to handle only the dialog case it is actually used for, so that this util code no longer needs those media-pick types and compiles cleanly against the generic dialog class.

DispatchingClickListener switches on a kind number. Kind 0 casts first to CommonBindDialog, second to a nullable Dialog and third to the GIF callback. It then requests storage permission and cancels through CancelThenGifAction. Every other kind casts its arguments to MediaPickSelectAdapter, MediaData and the adapter's ViewHolder, and forwards them to MediaPickSelectAdapter.b. That fallback is the only reason the file imports the video-editor classes. The image-type dialog initializer is also being moved onto this listener with kind 0 for the all-images button. So I drop the else branch and the two imports. I also change the cast to CommonBindDialog<*>, because the class is generic and a raw cast is not valid Kotlin.

With the else branch gone, any kind other than 0 silently does nothing instead of forwarding to MediaPickSelectAdapter.b. I still need to look for other callers that pass a different kind, probably from the media-pick adapter, and move them to calling MediaPickSelectAdapter.b directly. A test should check that kind 0 with a null second dialog still reaches myGifCallBack once permission is granted.